The service factory's method names are misleading. The instance method that builds and caches a service is called create2, which says nothing about what it does. The helper that supplies the response-decryption interceptor is named as if it added retries, though it does no retrying. I want both renamed to say what they do, with no change in behaviour, so readers of the OkHttp setup aren't misled.

Right now the factory's public instance method create2 looks up the requested interface class in serviceCache and returns the cached instance if one exists, otherwise it builds one. The static create, exposed for Java callers, only reorders the arguments and calls create2. Its doc comment names create2 outright. The private helper createRetryInterceptor returns a ResponseDecryptionInterceptor, and it is added to the builder after the request interceptor. The retry name probably stuck around after the helper's purpose changed. Anyone reading the client setup would expect retry logic that isn't there.

I'll rename create2 to createService and createRetryInterceptor to createDecryptionInterceptor. I'll update the call in the builder, the call inside the static create, and the doc comment that refers to create2 by name. The static create keeps its name and signature, so Java callers are unaffected. I considered leaving create2 as a deprecated alias, but I'd rather just rename it. I still need to search the project for other Kotlin callers of instance.create2, since those would stop compiling. The helper is private, so its rename stays inside this class. Behaviour doesn't change: the interceptor order, the caching by class alone, and the TLS handling all stay as they are. A test only needs to confirm that create still returns the same cached instance for a repeated class, and that it compiles against the new name.